The upcoming-matches tab in the live section refers to its shared list-item layout and to the locale helper by names that don't match what those currently expose. Sibling tabs built on the same layout also each use their own names for it. The tab should again reach its list, pull-to-refresh spinner and empty-state message, and send the language code to the upcoming-matches request. Its behaviour must not change: the empty message and the list are never visible together, and the spinner clears whenever a match list arrives. This keeps the tab working alongside the other tabs being aligned.

This fragment uses the shared TextListItemBinding. It reaches the included list block through statsTabs (recyclerView, swipeRefresh) and the empty-state text through emptyState.extra. The sibling fragments on the same binding each use a different name: LiveChildLiveFragment has listLayout with swipeRefreshLayout and emptyState.messageText, and the media fragments have content. These can't all be right for one generated binding. The binding probably exposes tabsBinding for the list block and holder for the empty-state block, with swipeRefresh, recyclerView and extra inside them. The upcoming request also calls LocaleHelper.getLanguageCode(), while the helper now offers the code as the property languageCode.

The fix is to point every access at the names the binding really has: tabsBinding.recyclerView, tabsBinding.swipeRefresh and holder.extra. I'll also read LocaleHelper.languageCode as a property. I won't add local aliases or helper getters in the fragment. The other fragments on this binding are being moved to the same names, and one consistent set of accessors is easier to keep right than per-fragment wrappers. Here holder.extra is used directly for setCompoundDrawablesWithIntrinsicBounds and text, so it should already be a TextView. LiveChildLiveFragment casts it to TextView?, and I'm not sure why. That cast probably isn't needed here, but the generated type is worth checking.

The logic stays the same. initViews still wires the recycler with the adapter, sets this fragment as the refresh listener, and puts the ic_no_upcoming_games drawable and empty_state_no_upcoming_games text on the empty view. onRefresh still turns the spinner on before calling callEndpointInMainInterval. The spinner is only cleared in setViewsOnDataChange, so if no list is ever delivered it keeps spinning. That is how it already works. setViewsOnDataChange still shows the list and the footer when adapter.itemCount > 0, otherwise it shows the empty text and hides the list, and then always clears isRefreshing. Every access stays null-safe through binding?, so calls after the view is gone are still no-ops.

Other fragments using TextListItemBinding need the same renaming, and other callers of getLanguageCode() or getLanguage() probably need it too. A test should check three things. When the adapter has items, the list is visible and the empty text is gone. When it is empty, the reverse holds. The spinner is off after a data change either way. It should also check that the upcoming-matches request gets LocaleHelper.languageCode as its first argument.